The recommend screen (my lists, collected lists, hot tags) has fallen out of step with the rest of the app. The shelf model it depends on has been reworked, the list footer now uses a shared "load more" button, and the paging interface has new names. As a result the screen no longer builds, and its footer button would not be wired up. It should work against the current model and footer again, with the same behaviour for users: counts, tab-specific footer labels, load more and retry, creating a list from the hot tab, reporting, and tag loading.

Today ActivityRecommend holds a RecommendRepository. It reads the two tab counts through getRecommendManager().getCount() and getCollectManager().getCount(). It registers its data listener with addListener and removeListener, and it pages the lists through canRefresh and refreshList, which call start() on the favorites shelf or the recommend shelf depending on the checked tab. The footer button is found as R.id.bn_refresh. updateFooter uses showButton() when a button label matters and show() otherwise. All of these names now differ from the model and footer the rest of the app uses. The new rank and tag screens, for example, attach their click handler to R.id.load_more on a PullRefreshHeaderView and call show() or hide() on it.

The fix is to port the screen, not redesign it. The field becomes a ShelfManager, still called recommendRepo, so the many call sites keep reading the same way. Counts come from size() on getRecommendManager() and getFavoriteManager(). The data listener goes through addRefreshCallback and removeRefreshCallback, symmetrically in setup and in onDestroy. The list listener still attaches to getFavorites() and getRecommendShelf() as before. The paging hooks become canLoadMore and onLoadMore. onLoadMore calls reload() on whichever shelf the checked tab selects, and loadData now calls onLoadMore after showing the loading dialog. I could keep thin wrappers under the old names, but the interface the screen implements has changed, so wrappers would only hide the mismatch.

The footer needs care, because its button id is part of a contract. The comment on updateFooter says the label must match what the onClick branch does for the same tab. So the case label in onClick, the findViewById that sets the click listener, and both comments must all switch to load_more together. Otherwise "加载更多", "重试" and "新建书单" would show on a button that nobody handles. The showButton() calls become show(), which means every branch of updateFooter now calls the same method. I still need to check in the footer widget that show() makes the button itself visible and clickable, not just the footer area. If it does not, the retry and create paths would silently break.

The callback classes follow the same renaming. The loading dialog's cancel listener becomes RecommendReloadListener, the report toast becomes ReportToastCallback, and the tag query uses BookReportCallback. That last name is unclear for a tag query, so I need to check that it really parses the reply into tags and does not show a report toast. parseTags loses its private modifier. It is probably called from that callback class, which lives outside the activity.

Edge cases stay as they are. parseTags still leaves the previous tags alone when the reply has no "tags" array. updateFooter still shows "重试" only when the dialog is not showing and the adapter is empty. The hot tab still opens the create screen from the footer without the login check that bn_create makes. updateCounts and refreshCounts remain duplicates and both need the new calls. Other files in the change, such as the recommend info and tag list screens, also need a look where they touch the same model.

A test should pin down several things. Tapping the footer on the follow and favorite tabs calls reload() on the matching shelf. On the hot tab the same tap opens the create screen. The counts show size() of both managers. The refresh callback is removed in onDestroy. A tags reply without "tags" keeps the existing tag buttons.